The JSON parsing helpers for player and category lists build an empty model object, copy the JSON into a temporary string, and then throw that object away. They also use the fully qualified TypeToken name. Tidy them so they read plainly, with parsing behaviour unchanged.

Right now parsePlayerList and parseCategoryList each create a new PlayerList or CategoryList. After storing response.toString() in a local, they then overwrite it with the result of Gson's fromJson, which makes that allocation dead. They also hold response.toString() in a local oddly named categoryList, even in the player method, and spell out com.google.gson.reflect.TypeToken inline. I'll import TypeToken and return the fromJson result directly, passing response.toString() straight in. I'll keep the TypeToken form rather than switching to the class literal, so the deserialisation path is the same as before.

One edge case: fromJson can return null, for example on a JSON null. Before, the placeholder was overwritten anyway, so callers never got the empty object, and returning directly changes nothing. The same dead-initialisation cleanup applies in ApiClient.buildUrl and in AppFBMessageService's action text and createRateUsIntent. A test should check that a sample response parses into the same PlayerList and CategoryList fields.